The bus route selection adapter is built on RecyclerView types and methods with short, unclear names: the base class, the view holder type, the item count, the view type, the create and bind hooks, the holder's view type field and the row-refresh call. These do not match the public androidx RecyclerView API the rest of the screens are written against, so the class is hard to read and to keep building against the library. I want it written against the standard RecyclerView adapter API, with no change to what users see: accessible routes still appear as headers and other rows still toggle selection.

Today the adapter extends RecyclerView.e parameterised on RecyclerView.z, overrides b() to return routes.size(), d(position) to choose a view type, g(parent, viewType) to inflate a holder, and f(holder, position) to bind. Inside binding it checks holder.r == 0 to decide whether a row is selectable, and after toggling route.selected it calls e(position) to redraw the row. StationViewHolder also extends RecyclerView.z. None of these names say what they do, and they do not line up with the androidx RecyclerView.Adapter and ViewHolder API that the neighbouring adapters now use. MyBusDirectionAdapter gets the same treatment, and the new station list adapter is written directly with getItemCount, onCreateViewHolder and onBindViewHolder.

The fix is a straight rename to the public API: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, holder.getItemViewType() in place of the field read, and notifyItemChanged(position) in place of e(position). I keep the untyped RecyclerView.ViewHolder parameter and the cast to StationViewHolder instead of narrowing the generic to one holder type, because the adapter really does produce two view types. A typed adapter like the station list one would not fit.

The behaviour should not change. getItemViewType still returns 1 for a RouteOption with accessible set. The type-0 branch still binds stationViewHolder.selectedRoute, formats "%s %s" from id and name, and the tap flips selected, writes the route back with routes.set, refreshes that row and scans the current routes list to enable or disable the add button. The one detail to watch is the view type check in binding. It must read the holder's view type through getItemViewType(). The results of getItemViewType and onCreateViewHolder have to agree, or the cast to StationViewHolder fails.

Other adapters in the project that still use the short names probably need the same rename. Those need a look, along with anything that calls this adapter's old method names directly. A test should pin down that getItemCount matches routes.size(), that accessible routes get type 1 and others type 0, and that tapping a type-0 row flips selected and redraws that row. It should also check that the add button is enabled only while at least one route in the current list is selected.